Canceling a sale while the simulated card reader is waiting for the card does not really cancel it. The listener gets no failure, so the sale never ends with a canceled error. The simulated read's delayed steps also keep firing, so the old transaction still reports a swipe and payment-type progress after the user has canceled, and the next sale may not run cleanly. A cancel at the card prompt should fail the sale as canceled, stop the old read, and leave the reader ready for a new sale.

Separately, the simulated reader reports a generic name. It should identify itself by its own name so callers can select it by that name.

Today cancelTransactionWaitingForStartOnCardReader on the simulated reader only calls listener.completed(). It never tells the state machine that the transaction failed, so the sale never ends with a canceled error. Meanwhile the simulated card read is a chain of nested dispatcher.postRunnableDelayed callbacks. The chain reports CARD_SWIPED and PAYMENT_TYPE_SELECTION_STARTED, then the payment-type and amount-confirmation steps, and finally the card data. Nothing stops that chain once it is queued, so after a cancel it keeps running against the old listener and the old transaction.

The dispatcher API I can see has no way to remove a posted runnable. Rather than track handles, I'll keep a set of canceled CardReaderTransaction objects. The cancel method adds the transaction to the set and then reports the failure with listener.transactionFailedFromExternal and an ECLTransactionCanceled error, before it calls completed(). Each delayed step first checks canceledTransactions.remove(transaction) and returns early if it was present.

Only one step is ever pending at a time, because each step posts the next. So the first step that runs after the cancel removes the entry and ends the chain, and the set does not grow. One edge case needs care: if cancel arrives after the last step has already run, the entry stays in the set. Since it is keyed by that transaction object, it should not affect a new transaction. HashSet depends on CardReaderTransaction's equals and hashCode, which is probably identity; that still needs a look. Everything runs on the dispatcher, so I'm assuming single-threaded access and using no synchronization. That is also worth confirming.

I'm also changing getName() from "Test" to "SimulatedCardReader". The tests select the reader by that name, and selecting it again should return the same connected instance.

The tests should pin down the following. Cancel at CARD_ENTRY_PROMPTED returns null, and the listener fails with ECLTransactionCanceled. A following sale runs through to sent. The canceled listener never sees CARD_SWIPED. A separate test should check that calling selectDevice("SimulatedCardReader", USB) returns the same instance, still connected and initialized.